In ImageUtils, roundedDisplayOptions builds its DisplayImageOptions through opaque builder calls named a, b and c, so nobody reading it can tell what the rounded-image options turn on. The code should show plainly that these options cache in memory and on disk, honour EXIF data, use a RoundedBitmapDisplayer with the given radius, and then build.

Right now roundedDisplayOptions chains a(true), b(true), c(true), then a(...) with a RoundedBitmapDisplayer, and finishes with a bare a(). The Javadoc describes the flags only as "builder flags a, b and c", so the intent is unclear. I read these as memory caching, disk caching and EXIF handling, with the last two calls setting the displayer and building. That mapping is my inference from Universal Image Loader's usual option set, and I still need to confirm it against the project's DisplayImageOptions.Builder before relying on it.

The fix is to switch to cacheInMemory, cacheOnDisk, considerExifParams, displayer and build, and to reword the Javadoc to match. The radius still goes to RoundedBitmapDisplayer. The misspelled parameter name raduis can stay, since renaming it adds nothing here. Other callers in the project probably use the same cryptic builder methods and deserve the same look. A test should check that the returned options report caching in memory and on disk, EXIF consideration, and a RoundedBitmapDisplayer as the displayer.